After a successful login, the controller keeps using whatever session existed before authentication. If no session exists yet, it fails when setting the session timeout. Every successful login should get a fresh session, present whether or not one existed beforehand.

After authentication succeeds, the method stores userInfo via HttpRequestUtil.setUserInfo, sets the subsystem id, and then calls request.getSession(false). The comment admits that this call never creates a session, so it assumes one already exists. If none does, session is null at setMaxInactiveInterval. If one does, it is the same session the client had before logging in.

I will discard any pre-login session right after authentication, before step 05: call getSession(false), invalidate it if present, then call getSession(true). The later lookup becomes getSession(true), so it always returns the new session. I prefer dropping and recreating over just renaming the session id, because nothing from the anonymous session should carry into the logged-in one. The catch is that any attribute set before login is lost. I need to check whether setUserInfo, setSubSystemId or anything earlier in the flow depends on such attributes; setUserInfo and setSubSystemId probably write to the session, so they must run after the new one exists. Tests should cover three things. First, the session id changes after login and the old session is invalidated. Second, login works when no session existed before. Third, userInfo and the configured timeout land on the new session.